The tabbed-pane tab renderer no longer fits the tab UI and sizing helpers it calls. Most of the sizing calls go through one heavily overloaded `layout` name, whether they measure a string, fetch font metrics, place icon and text, or paint text. That makes call sites hard to read and easy to get wrong. Several tab UI accessors are also being renamed. The renderer should use the renamed, purpose-named operations and keep tab sizing, layout, painting, rollover state and baseline placement exactly as they behave today.

Right now the renderer asks the tab UI for rollover state through `getRolloverIndex`, and pushes the resolved gaps through `setTabGapX` and `setTabGapY`. It fetches icons with `getIcon`, HTML views with `getView`, and per-tab insets with `getTabInsets`. For the baseline it reads `getTabAreaHeight` and `getTabAreaOffset`. On the sizing side, four unrelated operations all go through `getSizes().layout(...)`: compound icon/text layout, painting a title with a mnemonic index, measuring a string width from font metrics, and obtaining font metrics for a component and font. The only thing that picks among them is the argument list.

The helpers are being renamed across the project so that each name says what it does. Other call sites already move to `stringWidth`, `layoutText` and `getFontMetrics2`, and the tab UI's accessors get clearer names too. So this renderer has to follow, or it stops compiling. I could keep `layout` overloads or old accessor names as deprecated aliases. That would only preserve the ambiguity, and leave two names for each operation for no benefit, so I'll point every call site at the new names directly.

The mapping has to be exact, because overload resolution used to hide which operation ran. The two compound layout calls in `layoutTab` become `layoutText` with their existing alignment arguments untouched: one passes 0, 11, 0 inside the icon-plus-title branch, and the other passes 0, 10, 11 as the fallback. The title draw in `paintTabText` becomes `paintText` with the same scheme, graphics, text rectangle and mnemonic index. Both width measurements in the tab width code, the HTML legacy branch and the plain-text branch, become `stringWidth`. `getTabFontMetrics` moves to `getFontMetrics2`, matching what `ComponentStyle.getFontMetrics` now uses. The UI calls map one-to-one: `getRolloverTab`, `setExtraWidth` and `setExtraHeight`, `getTabIcon`, `getHtmlView`, `getTabMargin`, `getMaxTabHeight` and `getBaselineOffset`.

The edge cases are about keeping behaviour, not adding any. The `legacyLayout` branches stay as they are. That covers the early return when a tab component exists and legacy layout is off, and the extra plain-width measurement for HTML titles in legacy mode. The view client property still gets set and then cleared around layout. The baseline formula keeps its shape: half the height left after the top and bottom margins, minus half the font height, plus the ascent, the offset and the top margin. I only need to be sure the renamed `getMaxTabHeight` and `getBaselineOffset` return the same quantities the old accessors did, and that `getTabMargin` still returns the same insets as `getTabInsets`. That needs a look in the UI class.

Beyond this file, the tab UI class probably has to expose these renamed methods. The sizing helper must offer `layoutText`, `paintText`, `stringWidth` and `getFontMetrics2` with the signatures used here. Other renderers that still call the old names will break and need the same treatment. I'll search the project for remaining `layout(` calls on the sizes object and for the old tab UI accessor names.

A test should pin down that nothing moved. For a few tabs (plain text, HTML, with and without icons, with a tab component, in both legacy and non-legacy layout), the computed tab width and height should match the values from before the rename. The icon and text rectangles from `layoutTab` and the baseline value should match too. It should also check that the rollover flag is set only for the rollover tab, and that the resolved horizontal and vertical gaps reach the UI.